The weather screen crashes when the location permission dialog is dismissed instead of answered. It should show the usual "permission needed" message instead. The screen also keeps listening for location after it closes. It should wait for a position only while it is open.

Today onRequestPermissionsResult reads permissions[0], grantResults[0] and index 1 of each without checking the array lengths. It relies on coarse coming back first and fine second. When the dialog is dismissed, Android delivers empty arrays, so the first index throws. Checking grantResults.length > 1 before any indexing is enough, because the two arrays come back the same length. The dismissed case then falls into the existing denial branch, which probably shows the "Location Permission is needed in this feature" toast. I still need to check that.

The fragment implements LocationListener but never unregisters. If it is still waiting for a fix, such as a network position, when the user moves to another screen, a later location callback can reach a fragment whose views are gone. I'll call removeUpdates(this) in onDestroyView, not onDestroy, because the listener updates views. I need to confirm mCtx is still set at that point. Tests should cover the empty-array callback showing the toast, and a network fix arriving, updating the location to "Cebu City", and then no further updates after switching screens.